When a SPARQL query sent to an Ontop-backed virtual graph fails before results come back, the statement and connection opened for it stay open. The failure can happen while the debug logging explains the query, or inside the execute call itself. Only a successful run hands back an iterator whose close() releases them. Repeated failing queries therefore leak connections. Failures should release the statement and connection while still surfacing the original error. Separately, the debug dump of mappings during setup should not run when there are no mappings to print.

Right now the execution method gets a QuestConnection from mQuest and creates a QuestStatement. When debug logging is on, it logs the SPARQL and calls explain(theNode, theVarInfo), which opens a second connection of its own. Then it calls aStmt.execute and casts the result to TupleResultSet. Cleanup only exists inside the anonymous ResultsToSolutionIterator's close(), which closes the result set, statement and connection in separate try blocks and logs any warnings. If explain, execute, the cast, or the iterator constructor throws, nothing ever closes aStmt or aConn. Each such failure strands a connection.

I plan to wrap everything after statement creation in a try. The catch takes Throwable and closes aStmt and then aConn, each in its own try. Any failure during that cleanup gets attached to the original exception with addSuppressed, and then the original is rethrown. Catching Throwable, not just the declared exception types, means a RuntimeException or ClassCastException also releases resources. Rethrowing e directly should compile because of Java's precise rethrow. Still, I need to check that the method's throws clause covers whatever the try body can throw. Suppressing instead of logging fits a failure path: the caller sees one exception carrying full context. The success path keeps the existing iterator close() unchanged, which logs rather than throws.

A try-with-resources block won't work. The connection and statement must outlive the method on success, because the returned iterator owns them. Edge cases: the connection is already open before the try, but if createStatement throws, aConn still leaks. That is outside this fix's scope, and I should note it rather than claim it is covered. There is a result set the failure path leaves open, because one exists once execute succeeds, and a cast or constructor failure after that would strand it, though constructor failure there is rare.

The second, smaller issue is in the setup code after setupRepository(). The debug block serializes theMappings into a StringWriter. When theMappings is null, that dump would presumably fail, so the debug branch should also require theMappings != null. A test should make execute throw, or make the returned object not a TupleResultSet, and assert that the statement and connection were closed and that the original exception propagates with any close failures as suppressed. Another test should cover setup with null mappings and debug logging on.